The call-handling code in the Android client has picked up small lint and readability problems. In the integrated call manager, the telecom system service constant is reached through the context instance instead of the class. Several temporary variables exist only to copy a value once before it is used. These produce IDE warnings and make the code harder to read. The goal is a cleanup with no change in behaviour: the same outgoing and incoming calls get placed with the same addresses and extras, and the code no longer triggers these warnings.

In CallManagerAndroidIntegrated, the constructor calls getSystemService with `context.TELECOM_SERVICE`. That reaches a static constant through an instance. It works, but the IDE flags it, and a reader may think the value depends on the instance. Writing `Context.TELECOM_SERVICE` says the same thing plainly.

In newOutgoingCall, the tel URI is built into `phoneUri` and then copied into a final local `uri`. The copy was probably made so `uri` could be captured in the permission callback. A final local can be built directly from Uri.fromParts with the same meetingId condition: the bare number when meetingId is empty, otherwise number + "/" + meetingId. Nothing else changes.

The incoming-call path has a similar case. The final `n` from Uri.parse("tel:" + number) is used once as EXTRA_INCOMING_CALL_ADDRESS, so I can pass the parse result inline. I am keeping `uri` as a named final local rather than inlining it too, because it is likely still referenced later in the callback. I need to check that before touching it.

The same sweep applies in other files. In CallScreenConfFragment, `call.isMute() ? true : false` becomes just `call.isMute()`. In CallScreenActionFragment and TransferSelectFragment, final copies made only for anonymous-class capture go away, which needs `call` and `isCall` to be final or effectively final. In CallScreenActivity, the startNotification assignment is collapsed into one line. In VideoControl, a shadowed LOG_TAG and unused width and height locals are removed. In TransferDialog, fully qualified R references become plain R, assuming R is already imported there. None of this should change behaviour. A test should check that the outgoing URI with and without a meetingId and the incoming address Uri are the same as before.